Books imported by hand from the card, such as a TXT file, currently show up among the downloaded store books. They then end up in the cloud shelf backup and in download listings. That is wrong, because such files have no store identity to restore. Only downloaded store books should appear in these lists.

Today queryOnlineBooks and queryDownloadBooks both call query with a null selection, so they return every row in the downloads table. Files imported from the card are probably saved into the same table through LocalFileUtil.saveToDatabase, but they carry an empty content_id. So a hand-imported TXT is treated as a store book wherever these lists are used, the cloud shelf backup likely among them. I can tell the two kinds apart by content_id, so I'll pass "content_id <> ''" as the selection to both queries. That leaves callers alone and keeps the ordering and fascicle handling as they are. One edge case: in SQL a NULL content_id fails <> '', so it is also excluded. That seems right, but I should check that imports never leave a real id behind. I'll also update the doc comments.

For the test, I'll extend cloudShelfBringsBackTheDeletedBook. It will import "Pond Diary.txt" next to the free store book, back up the shelf, and check that the backup and sync still work. The ideal assertion is that the imported file is not treated as a store book during backup.